The text-measuring helper in the game core class is named and documented as if it measured the width of repeated glyphs. Every caller actually uses it to size the height of dialog and sequence text boxes from a font and a line count, so readers are misled about what it returns. Several public helpers also take parameters with meaningless or wrong names (f1, s, s1, i, px, "stride" for a colour, "lineHeight" for a font index), and a couple of unused locals remain. The naming should match the real meaning, with no change in behaviour.

Today `textWidth(byte charIndex, int count)` returns `painter.getCharWidth(charIndex) * count + (count - 1) * textStyle.endX`. The arithmetic is count copies of a size plus count-minus-one gaps, which fits stacked lines just as well as a row of glyphs. Every caller I know of passes font 1 and a line count (`dialogInset` in GameScreen, `margin` in SequenceScreen) and assigns the result to a rectangle's `height`. The panel setup comment says the same thing: line spacing is `getCharWidth((byte) 1)` plus `endX`. So the helper really gives the height of a block of lines of one font. The current name and Javadoc send a reader the wrong way.

I'll rename it to describe height, name the parameters as a font id and a line count, and rewrite the Javadoc to match. The example stays: 3 lines with font height 6 and gap 2 give 22, and a count of 0 gives -endX. I'll also update the panelStyle comment that points to it. The GameScreen and SequenceScreen callers must switch to the new name in the same change, or the build breaks. I'm not renaming `painter.getCharWidth` itself, because that reaches into the painter class and its other callers. Whether it is really a height getter still needs a look on its own.

The setters that copy settings into `textStyle`, change them and write them back all take a renderer named `f1`. Those become `textRenderer`. The value stored into `textStyle.stride` is passed as a colour (the setup writes -16777216 there), so that parameter becomes `color`. The value stored into `textStyle.lineHeight` is chosen by `setFontIndex` and `setFontAndColor`, so it becomes `fontIndex`. I'm keeping the `textStyle` field names as they are. They are shared with the renderer and probably used in other files, so renaming them is a bigger job than a parameter cleanup. The parameter names at least tell callers what to pass.

Other renames: `isOnScreen`'s `px`/`py` become `scrollX`/`scrollY`, which fits the comment about scroll offsets taken by absolute value. `clampScroll`'s `s`/`s1` become `tileX`/`tileY`, since they are multiplied by the tile width and height. `loadLanguage`'s `i` becomes `language`. These are all positional parameters, so no call site changes. The string loader's two-step `String s = strings[index]; strings[index] = s + ...` collapses to a direct concatenation with the same result. In the logo painting code, `roundedWidth` and `roundedHeight` are computed and never read, and the comment says so. They are plain integer arithmetic on static fields with no side effects, so deleting them changes nothing.

Edge cases stay exactly as they are, because none of the logic changes. A line count of 0 still gives `-endX`. `isOnScreen` still takes the absolute value of its offsets, so -40 and 40 test the same window. `clampScroll` still floors at 0 and caps at `mapHeight - screenHeight`. A null renderer still makes the setters do nothing. `setupCanvas` still also needs `textStyle` to be non-null. I'm not reworking any of this.

A test should pin down that the renamed helper returns `getCharWidth(1) * n + (n - 1) * endX` for a few values of n, including 0. With `setupCanvas` having set `endX` to 2, a font height of 6 and 3 lines should give 22. It should also check that the dialog rectangle heights in GameScreen and SequenceScreen are unchanged. `isOnScreen` should give the same answer for negated scroll values. Beyond that, the project just needs to build with every caller switched to the new name.